In WXLoginTest, the check that no screen starts after a failed login skips every started intent that has no component. An implicit intent would therefore slip through unnoticed. Only permission prompts should be passed over, so that any other started screen fails the test.

After the wrong-password toast and settle(), WXLoginTest drains the application's started activities. It loops past each intent whose getComponent() is null, then asserts that nothing is left. The goal is to show that no bind is refused for want of a login, since such a refusal starts the login screen. But any implicit intent, not only a permission request, has a null component. So an implicit intent started by mistake would be consumed and the assertNull would still pass. The filter is wider than what the test means to allow.

I'll narrow the loop so it skips only intents whose action equals PackageManager.ACTION_REQUEST_PERMISSIONS, which needs that import. The comment says this matches what started() skips. That is probably right, but I still need to check started() so the two stay consistent. An explicit login-screen intent, or any non-permission implicit one, now stops the loop and fails assertNull. Several permission prompts in a row are all still drained. The rest of the test, where typing the right password follows, needs no change.